The client agent lets code allow a file for download but offers no way to withdraw a single permission; the only option is clearing every allowed download at once. Script for the page can only be set whole, not added piece by piece. There is also nowhere to keep per-agent state that other parts of the web layer need: the user's chosen locale, the browser's language tag, text widths the browser measured for fonts, and a random per-agent token that pages echo back. Please add these so callers stop keeping this state elsewhere.

Today the agent records an allowed download by putting a "download." plus file name key into the session, and clearAllowedDownloads walks the session keys to drop them all. Revoking just one is the obvious missing inverse. I remove that same key from the session, keeping the "download." prefix identical to what allowDownload writes, so the two keys match. I also offer an overload taking a File that uses only getName(), matching how the name is keyed. I add a removeDownloadFileName alias, probably for callers that expect that name. Removing a key that was never put is harmless, so no check is needed.

For script, the agent keeps scriptToAppend and exposes getScriptToAppend. Several components may want to contribute script during one request, and overwriting would lose earlier pieces. Appending concatenates onto the existing value, and when the field is null it just takes the new script, so nobody ends up with a literal "null" prefix. I don't insert separators; callers are responsible for ending their statements.

Locale and browser locale are plain fields with getters and setters. I keep the browser one as a String such as en-US rather than a Locale, because parsing a language tag belongs wherever it is consumed, and the raw value is what the browser sends. The font widths arrive as one comma-separated string of entries shaped font_size_c or _l equals width. I parse with StringTokenizer and split at the last '=', so a font name is allowed to contain '=' and the numeric part is always the tail. Entries with no '=' or with '=' first are skipped, and a non-numeric width is traced at level 3 and ignored instead of aborting the whole batch. Each call clears the map first, so the data is replaced rather than merged, and a null argument just leaves it empty. The lookup builds the same key and returns 0 when absent, which callers can treat as "not measured".

The token is generated lazily from 16 random bytes rendered as 32 lowercase hex characters; the or-with-0x100 trick keeps leading zeros. The method is synchronized so concurrent first requests don't produce two different values. I need to make sure java.security.SecureRandom is imported alongside the new Locale and StringTokenizer imports. Other pieces — the page renderer emitting the token and the request handling checking it, plus whoever feeds locale and calibration data — still need a look to wire these in.

Tests should pin down: allow then deny leaves the download disallowed while others remain; appending twice yields the concatenation and the first append from null yields the script alone; calibration parsing handles a name containing '=', skips malformed and non-numeric entries, distinguishes c from l, returns 0 for missing keys, and replaces old data on a second call; the token is 32 hex characters and stable across calls on one agent.